The base activities wrap their context and build the "go home" intent through small helper wrappers instead of the libraries and utilities the rest of the app relies on. In BaseActivity, attachBaseContext goes through LocaleContextWrapper, and the home navigation after a forced upgrade or a fatal error goes through ContextColors. These helpers duplicate behaviour that belongs with the font/view inflation library and the app's own UI utilities. The base activities should use the real context wrapper and the project's standard home-intent helper directly, so that navigation and view inflation behave the same everywhere.

BaseActivity currently wraps its base context with LocaleContextWrapper.wrapper.wrap(newBase!!) before calling super. It builds the home intent with ContextColors.homeIntent in two places: the positive button of the non-cancellable dialog, and the error path that shows a Toast (only when the activity is not finishing), starts home and calls finish(). The sibling activities use the same kind of helpers with different names: LocaleContextWrapper.wrap, ContextColors.getStartIntent, CalligraphyInstaller, ServiceLocator. The app ends up with several indirections for one job, and it is hard to tell what the wrappers actually do.

I will point BaseActivity at ViewPumpContextWrapper.wrap and EJUtils.getHomeIntent, and leave the surrounding flow alone. The force-unwrap of newBase stays, so a null context still throws as it does now. Toast, finish and dialog cancellability also stay as they are. I am not rewriting the intent logic inline, because one shared utility keeps every base class sending the user to the same destination. EasyjetBaseActivity and BaseTabActivity need the same switch. EasyjetBaseActivity also has to init ViewPump where it set up CalligraphyInstaller, otherwise the wrapping has no interceptor, and go through Cms instead of ServiceLocator. The comments that still mention locale wrapping probably need to be updated.

A test should check that the home intent built for the dialog button and for the error path matches what EJUtils.getHomeIntent returns. It should also check that inflated views still get the Calligraphy font attribute once the context is wrapped through ViewPump.